Several identifiers across the app are misspelled or misleadingly named. In the Ads class, the interstitial local is "interstitialAdomb". These names make the code harder to read and search. They should be spelled correctly, and nothing the app does should change.

In loadInterstitialAdmob, the local InterstitialAd is named interstitialAdomb. That name is used for setAdUnitId, setAdListener, the show() call inside onAdLoaded, and the final loadAd(adRequest). The method creates a fresh ad each call, shows it as soon as it loads, and ignores load failures. I only want the name fixed to interstitialAdmob. The variable is final and captured by the anonymous AdListener, so every use, including the one inside onAdLoaded, has to be renamed together or the code won't compile.

This is part of a wider cleanup. Ringtone's donwloadId becomes downloadId, along with its getter and setter, so the callers in the adapter, IntroActivity, RingtonesActivity and the tests must follow. I'll also fix requestPermissionWriteStorag and the Intent locals named CategoriesActivity. None of this changes behaviour, so the existing tests should pass once they use the renamed accessors.